The settings-style scroll form binding exposes its eight views under placeholder names: adapterLayout, firstLayout, secondLayout, switchView, and labelOne through labelFour. Code that uses the binding cannot tell which label is the version hint or which layout is the sync row without checking the id each one is looked up by. That makes screen code hard to read and easy to wire wrongly. Each public field should have a name that says which view it is: llSettings, itemSync, itemThirdBind, swPusher, itemBlockUsers, tvICP, tvUnsyncCount and tvVersionHint. The binding should otherwise behave exactly as it does now.

ScrollFormBinding3 wraps a NestedScrollView root and holds eight required children. Its bind method looks each child up by a fixed numeric id, in the order 2131296412 through 2131298129. If a lookup returns null, it breaks out of the missingId block. After that block it reports the missing id, and the comment there notes that getResourceName can throw Resources.NotFoundException in place of the intended message. On success it casts the root to NestedScrollView and builds the binding. None of that is wrong. The problem is only the identifiers. The fields, constructor parameters and locals are called adapterLayout, firstLayout, secondLayout, switchView and labelOne to labelFour, and those names carry no meaning for anyone writing screen code.

I want the names to follow the views' ids in camel case, the usual view binding convention. Probably the ids are ll_settings, item_sync, item_third_bind, sw_pusher, item_block_users, tv_i_c_p or similar, tv_unsync_count and tv_version_hint, but I should confirm them against the layout. The sibling bindings in this pass move the same way. ScrollImageTextBinding gets emptyView and emptyText, NestedScrollBinding2 gets llEmpty and emptyText, and IncludedHeaderBinding now exposes emptyView and emptyText too. This binding should fit that pattern.

I could leave the fields alone and add comments, or add descriptive getters over the old fields. The rest of these classes expose public final fields named after ids, and a second naming layer would leave two names for every view. A straight rename of field, constructor parameter, assignment and local keeps the class's shape. The types stay the same: one AdapterLinearLayout, two LinearLayouts, one Switch and four TextViews. The constructor keeps the same argument order, so each view still lands in the slot that matches its id. One name needs care: itemBlockUsers is a TextView even though its "item" prefix matches the two LinearLayouts. I keep the type as it is, because the type comes from the lookup and not from the name.

Behaviour must not shift. The ids, the lookup order, the null checks and the break, the final NestedScrollView cast and the missing-id reporting all stay as they are. I also leave the existing comments alone, including the ones about the cast and about getResourceName. They describe behaviour that is not changing.

Because the fields are public, every caller that reads adapterLayout, labelTwo and the rest will stop compiling. Probably that is the settings screen and anything that sets the switch listener or the version and unsynced-count text. I still need to find and update them. The compile failure is useful here, because it flags every use site. The real risk is mapping an old name to the wrong new one. labelOne through labelFour map in order to itemBlockUsers, tvICP, tvUnsyncCount and tvVersionHint. firstLayout maps to itemSync and secondLayout to itemThirdBind.

A test should inflate the real layout and bind it. It should check that each field holds the view whose id matches its name, for example that tvVersionHint is the view with the version hint's id and swPusher is the switch. It should also check that removing any one child makes bind throw a NullPointerException naming that id, and that binding a root that is not a NestedScrollView still throws ClassCastException. Beyond that, a clean build of every caller confirms nothing still uses the old names.